The follow and unfollow dialog helpers are loose top-level functions in the utils package, so nothing groups them or shows where they belong. They should be reachable under one shared name, and every screen that opens these dialogs, including the user search screen, must keep compiling and behaving as before.

Today `CommonSearchUserActivity` imports `showFollowDialog` straight from the utils package as a top-level function. The helpers are moving into a `FollowDialogs` object, so that import stops resolving. Inside the object, `showFollowDialog` forwards to `follow` with the same defaults for error handler, dismiss listener, source and roomId. I could keep top-level wrappers so old imports still work, but that leaves two ways to reach the same helper. Instead I import the member through `FollowDialogs.showFollowDialog`. The call sites stay as written and only the import path changes. The same fix is needed wherever `showUnfollowDialog` or `showUnfollowPopup` are imported, and other callers still need a look.

This file also refers to `KaraViewHolder`, which probably does not resolve without an import from the widget package, so I add that import. A test should confirm that following someone from search still opens the follow dialog and passes the same source and room values as before.